The view binding classes for our layouts, including the teaching-list fragment, implement an interface and call a lookup helper whose names are unclear, o000oOoO_2 and o0OoOo0_2.OooO00o. Nobody reading them can tell what contract they meet or how child views are found. We want these bindings built on the standard AndroidX view binding API, so they read like ordinary bindings and work with the usual tooling.

At present FragmentTeacgingListBinding implements o000oOoO_2. Its bind method finds noDataView, refreshLayout and video_rv through o0OoOo0_2.OooO00o(rootView, id). It casts each result, and if one comes back null it breaks out of the missingId block. The bind logic itself is sound. The problem is the unclear names, which hide what the code is. The same pattern repeats in the praise, recommend-list and search-love bindings. I will point the class at androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I will keep the id sequence, the casts and the null-break flow as they are. I will not rename the unclear helpers in place or wrap them, because the AndroidX types are the known contract.

The unclear interface and helper probably have callers elsewhere, so these binding classes must all move together. Someone still needs to check that the viewbinding artifact is a declared dependency. I also need to confirm that findChildViewById searches the same way the old helper did, by walking the children of rootView. Otherwise views in nested layouts could stop being found. A test should inflate the layout and bind it, check that all three fields are non-null, and check that a layout missing one of the ids takes the missing-view path.